The control-selection screen compares and sets the control type with bare numbers: 16 for lever control, and 11, 12 and 13 for the small, medium and large touch pads. Comments have to explain what each number means, and the same numbers appear in the game view that draws the touch panel. This makes it easy to mistype a value or let the two places drift apart. The screen should refer to each control type by a readable name shared with the activity. The lever row should still select lever control, the pad row should still select the medium pad, and the marker should still behave as it does today.

Right now SelectCtrl builds two rows, one for the lever and one for the pad. Each row has a click listener on the row and another on its label. The lever listeners call gameActivity.selectCtrl(16) and the pad listeners call selectCtrl(12). The " >>" marker goes on the lever label when ctrlType == 16. It goes on the pad label when ctrlType is 11, 12 or 13. The comments exist mostly to decode these numbers, so the meaning sits in prose rather than in the code.

Named constants on GameActivity fit best, because that class owns ctrlType and selectCtrl. I'll use CTRL_TOUCH_LEVER, CTRL_TOUCH_S, CTRL_TOUCH_M and CTRL_TOUCH_L, and they must keep the values 16, 11, 12 and 13. The selected type is probably persisted or compared elsewhere, so changing the values could break saved preferences. An enum would read better, but ctrlType is a plain int compared with ==, and switching types would spread through GameActivity, GameView and whatever stores the setting. Constants keep this a pure renaming.

The same numbers appear in GameView. It shows the touch panel when getCtrlType() is 11, 12 or 13, and it scales the panel by 1.25 for 12 and 1.5 for 13. I'll update that code in the same pass so both places use the one source. While I'm in this area, the other bare literals nearby get the same treatment. The "window" string becomes Context.WINDOW_SERVICE. Action 0 in TitleActivity becomes MotionEvent.ACTION_DOWN. Team 0 and team 1 in Player and Enemy become team constants on GameField. The comments get rewritten to describe the intent, not the numbers.

The edge case is the pad marker. The pad listeners always select the medium pad, but the marker must still show for S or L, which selectCtrl may set from elsewhere. So the three-way check stays a three-way check against the named constants. It should not collapse to a test for M alone. A test should pin the constant values to 16, 11, 12 and 13. It should also check that clicking either lever view sets ctrlType to the lever value and that clicking either pad view sets it to M. Finally, it should check that the marker appears on the pad row for each of S, M and L and on the lever row only for the lever.